Robolectric test classes such as StudentInfoTest leave the activities they open alive once each test ends. Those screens can carry over into later tests and make them depend on run order. Every test class should close whatever it opened when each test finishes.

Right now StudentInfoTest has a @Before that calls StandIn.reset() and installs the camera, but nothing runs after a test. Any activities a test starts, like ImproveInformationAct, TakePictureAct, or the picture selector and UCrop screens, are never torn down. That probably lets state from one test reach the next. The same gap exists in the other Robolectric test classes: LoginTest, UpdateTest, WaterTest, WashTest, WXEntryTest and the rest.

I don't want each class writing its own teardown. I'll rely on one helper, closeScreens, in the shared com.elvefen.testing package, and every class calls it from an @After fun close(). That keeps cleanup in one place, the same way StandIn.reset() already serves every @Before. WXEntryTest has no @Before at all, but it still gets the @After. A good check is that a test passes whether it runs first or after a test that leaves a screen open.